In the blind-date browser dialog, a failed sub-resource (an image, script or stylesheet) replaces a working page with the error screen. Only a main-frame failure should show the error page. Closing the dialog should also release its web view and Sonic session instead of leaving them alive.

On API M and above, the request-based `onReceivedError` override calls super, logs, and then always calls `onHtmlLoadError` with the code, description and URL. That fires for every failed request, sub-resources included, so one broken image turns a good page into the error screen. The comment I'm adding says super already hands main-frame errors to the older overload, which shows the error page. So I'm dropping the unconditional call and keeping the log. Checking `request.isForMainFrame` myself would instead show the page twice for main-frame errors. I still need to confirm the older overload really calls `onHtmlLoadError`, and it's worth checking pre-M behaviour too.

In `dismiss`, only the EventBus is unregistered today. I'll destroy `sonicSession` and null it out, then call `mWebView.destroy()` after `super.dismiss()`, so the view is torn down once it is off screen. A test should check that a sub-resource error keeps the page, a main-frame error shows the error page once, and dismiss destroys both objects without crashing.